The message receive handler no longer fits the push service's current API. It still uses the old logging names, the old message-type getter, the old shutdown check, the old push-data accessor and flag, and the old handler getter, so it does not build next to the send handler and alarm receiver. Those already use the current names. Please bring the receive handler in line. Its behaviour must stay exactly the same: duplicate tracking, queue handling, dropping messages during shutdown, in-process handling of type 1002 packets, and the app broadcast fallback.

The handler loads the saved message ids in its constructor and then runs a worker thread. The thread takes ServiceMsg objects from messageQueue and drops them while the service is shutting down. A type 1002 payload that is meant for the SDK goes to the service's packet handler. Anything else goes out as a broadcast to this app's uid-suffixed action, carrying the packet under "KEY_MSG_MPS_PUSH_DATA". Every step of this calls into other classes: LogUtil, ServiceMsg, PushDataServiceMsg, PushDataPacket and the service. Those classes now expose different names from the ones this file calls.

The sibling classes show the new shape. MessageSendHandler and AlarmReceiver log through LogUtil.logInfo, logDebug and logError, and the new NetworkState does the same. Command now uses setChannelCode and setCmdCode. So the cause is a rename that covers the whole project, and this file is one of the places still using the old names. On this file's side, the mapping is: info to logInfo, debug to logDebug, and warn to logWarning. The one-argument error becomes logError. The two-argument error with a throwable in loadPushList becomes logErrorWithThrowable, because it has to keep the exception. getType becomes getMsgType, isShutDown becomes isStopRequested, getPushData becomes getPushDataPacket, isBroadcast becomes isHandleByApp, and getPushDataHandler becomes getPacketProcessManager. I still want to confirm each of these against the real declarations before I rely on them.

I could add old-name wrappers to LogUtil and the message classes so this file keeps compiling unchanged. The send handler and alarm receiver have already moved to the new names, though. Keeping two vocabularies would leave the codebase split, and the old names would hang around for nobody's benefit. So I update the call sites here and change no logic.

The condition in the 1002 branch needs the most care. Today it handles the packet in-process when the packet is not a broadcast, and the comment says that only non-broadcast payloads stay in the SDK. With the new flag, the check becomes "not handled by app". This keeps the same branch direction: packets the SDK owns go to getPacketProcessManager().handle, and the rest fall through to the broadcast. This only holds if isHandleByApp means what isBroadcast meant. I should check that the flag's value is set the same way wherever packets are parsed, because a flipped meaning would silently reverse the routing. The comment can stay as it is. The broadcast extra must still carry the same PushDataPacket, which is now fetched through getPushDataPacket.

Everything else is untouched. That covers the InterruptedException break out of the inner loop, the continue that drops a message once the stop check passes, the isHandled flag, loadPushList running before any isDuplicate call, and insertMessage queuing before the thread may start. Only the log text changes where a getter inside the string is renamed, so the output reads the same.

A test should pin down four things. First, a 1002 packet whose isHandleByApp is false reaches the packet process manager and sends no broadcast. Second, one whose flag is true produces an Intent with action 10001 and the packet under "KEY_MSG_MPS_PUSH_DATA", scoped to the app's package and the uid-suffixed action. Third, a message taken while isStopRequested is true is dropped. Fourth, ids saved earlier are restored by the constructor so duplicates are recognised. Beyond that, the whole project simply has to compile, which confirms there are no stragglers still using the old names.